The debug console logger can lose wakeups and race on its log list. A message added just before the writer thread starts waiting can sit unwritten. The add and the removal are not coordinated. After a file write error, the stream is left open and the loop spins. The writer should flush reliably, handle the list safely, and back off after an I/O failure.

Right now the logging method appends to `logs` outside any lock, then synchronizes on `writeThread` only to call `notifyAll`. The writer thread checks `logs.size() == 0` with no lock held, then enters `synchronized (this)` and calls `wait()` right away. That leaves a gap. If a log is appended and notified between the check and the wait, the notify is lost, and the thread sleeps with work pending until the next log arrives. The writer also calls `logs.remove(0)` without a lock while other threads may be adding. On an `IOException` the catch only prints the trace, so the open `FileOutputStream` leaks and the outer loop probably retries at once, over and over.

My fix makes the monitor shared: the append moves inside `synchronized (writeThread)`, and I assume `this` in the writer is that same thread object. Inside the lock I re-check the size before `wait()`, and I wrap each `remove(0)` in the same lock. I keep the outer unlocked size check as a cheap fast path. In the catch I close the stream if it is non-null, and then wait for the next notify instead of spinning. A test should log from several threads while the writer is idle and assert that every line reaches the file.